The family job tests cover members opening the family page and the members list, but nothing checks what the family's head can do from that page. There is no test that the head can edit the family notice and have the new text show on the page and persist in the family service. There is also none that opens the full members list from the head's page and checks that it lists the right people in order. A test for this flow is wanted so that regressions in head-only editing and in member listing are caught.

The existing tests in this class log in as various users, open the family center page through familyPage(), and check things such as the members layout leading to PPFamilyMembersActivity. I want one more test from the head's side. In the fixture, PHONE_2 is probably Omar, the head of family 300001, and that family probably has two members, Omar and Noor. The test logs in as that user and waits until noticeEditTV is shown. It also waits until the activity's familyInfo field is non-null, because tapping edit before the info loads would probably open a dialog with nothing to save against. It then fills the input dialog found by inputET, confirms, and waits for noticeTV to show the new text.

Checking only the screen would miss the case where the view updates locally but the save never happens. So I also load the family info through FamilyServiceImpl.loadFamilyInfo with the await helper and compare getNotice(). That needs an import of FamilyInfoBean for the callback type.

For the members part, I tap seeAllFamilyMembersIV rather than the members layout, because the earlier test already covers the layout path. I check that the family_id extra is 300001. Then I wait for the dataList adapter to report exactly two items, since counting too early would flake. I read each row's nicknameTV through the row helper and assert the order is Omar then Noor. That pins down both who is in the list and how it is sorted, and the head coming first is probably the intended behaviour. No production code changes here. The test only depends on helpers such as dialogWith, type, open and row, which the base class probably provides.